Several lesson flows misbehave. If a learner skips the intro of a flash-number lesson before the server has sent the questions, the first question probably never opens. A spoken answer such as "1 7 3。" is probably rejected because the recogniser adds punctuation. In the number-memory lesson, a second tap on submit may count the same answer again. Going back and then choosing to stay may lose the scores so far. Each of these should just work, so learners get the credit they earned.

The lesson screen probably opens the first question only when the question list arrives after the intro has ended. A skip that comes first leaves nothing to open. I want the skip and the arrival to meet in either order. To pin the race down, I hold the fake server's lock while starting AnswerQueActivity and clicking ll_start_jump, so the reply can only come after the skip. The test then waits until rl_shan_num shows and img_shannum_resee carries tag 0. That is the first item.

Spoken digits need the same tolerance. With asr_ptt at 1 the recogniser adds punctuation, so the comparison should probably ignore anything that is not a digit rather than match the raw text. The test says "1 7 3。", moves on, picks the second of three options, finishes, and expects tv_score to read "56". That is 52 plus 2 for each correct answer, so a stripped or mismatched answer shows up in the total.

For the number-memory lesson, a repeat tap on tv_num_sure after "答案已提交" should not add a second score. I expect a guard keyed on the question already answered. Pressing ll_rebacka opens a popup, and tv_cancle should dismiss it and leave the state alone. It should not reset the counts. I add both steps to the existing test without changing its expectations: the end screen still shows "4" for tv_score_num and tv_score_total, which catches double counting and lost scores.